The system install view has three small state bugs. Picking a pack file that fails to parse still replaces the remembered pack path, so a later install can use the wrong file. Deleting a server leaves its action entry behind. Confirming the edit dialog without changing the value still runs the update. Each of these should leave the stored state as it was.

In parsePackFile, packFilePath is assigned as soon as the method is entered, before the file is identified as an incremental pack or a full run pack. If parsing fails and the method returns early, the path now points at a file whose pack info was never stored. selPartPack and selRunPack still describe the earlier good file. The fix is to set packFilePath only where the matching pack info is stored: next to this.selPartPack = partPackInfo in the incremental branch, and next to this.selRunPack = packInfo in the full-pack branch. Path and pack info then always change together. The alternative of clearing the path on failure would throw away a selection that was still valid. A test should select a valid pack, then an invalid file, and check that packFilePath still names the first file.

When a server is removed, the code takes it out of servers and out of panes, but serviceActions keeps the action whose getGusenService() is that info. I remove it by identity, matching the action whose getGusenService() == info. In the edit dialog, null or empty input already returns early. Input equal to the current value should return early too, so that no update runs for it.